When the FC initiator table in the initiator selection panel has rows but none is selected, choosing Next fails because nothing guards the case of no selected row. In that case the panel should use the first row, so the wizard moves on reliably.

Right now setSelectedFCInitiator calls tableFC.getSelectedRow() and passes the result straight to getValueExAt to read the initiator WWPN column. The comment says it relies on a selected row always being there, because loadAvailFCInitiators selects row 0 whenever rows exist and Next is enabled only when the table has rows. Selection can still be cleared after that, probably by a user click or a table refresh. When it is, getSelectedRow returns a negative value, and indexing with it probably throws or reads the wrong data.

The smallest fix is to treat a negative row as row 0. That matches the default the loader already sets up, and Next guarantees row 0 exists. I'm not disabling Next when selection is lost, because that would mean listening for selection changes and would leave users stuck for no good reason. I'll rewrite the comment to describe the fallback. A test should clear the selection on a table that has rows and check that row 0's WWPN is used.